The list adapters and dialogs cast the result of every findViewById call to the target widget type, for example (TextView) view.findViewById(...). Since compiling against API 26, findViewById is generic and infers its return type from the assignment or parameter, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings in the course expandable adapter, the month, year, feedback and tag-cloud adapters, the pager adapters and the custom dialog. These explicit casts should go, with no change to how any screen behaves.

In CourseExpandableAdapter, both getChildView and getGroupView inflate a row layout (item_child and item_pather). They then look up a series of widgets and cast each one explicitly. getChildView looks up tv_name, id, rl_pb, rpb, pb, iv_down and tv_size. getGroupView looks up the same set plus tv_num and Fl. Each cast names the same type as the variable it is assigned to: TextView, FrameLayout, the custom RoundProgressBar and ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers that type from the assignment target. The cast does nothing at runtime that the inferred cast does not also do, so it is pure noise and the source of the lint warnings.

The fix is to drop the casts and leave the declared local types as they are. Inference then supplies exactly the same type. I am not changing variable types to View and casting later, and I am not moving to view binding. Either would widen the change well past warning cleanup. The surrounding logic stays untouched: the selectedGroup/selectedChild highlight check, the final image_download used in listeners, and the non-recycling inflate(…, null). Behaviour is identical. A wrong widget type in a layout still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

The same pattern appears across the other adapters and the dialog, so I am sweeping them together: MonthAdapter, YearAdapter, FeedBackAdatpter, TagCloudAdapter, RecommendPagerAdapter, SubjectPagerAdapter, PdfPagerAdapter, PdfPageAdapter and CustomDialog. One case needs care. In CustomDialog, findViewById is passed straight into setButton rather than assigned. There the inferred type comes from setButton's parameter type. That only works if the parameter is a concrete View subtype and setButton is not overloaded in a way that makes the inference ambiguous, so I still need to look at its signature. Holder fields such as holder.icon also infer from their declared field types, which is fine. Casts on getTag() are a different thing and must stay, because getTag returns Object.

None of this compiles unless compileSdkVersion is at least 26, so I should check the build configuration. There is no behavioural test to add. The checks are that the project builds cleanly, that the redundant-cast warnings are gone, and a quick manual pass over the course list, the date pickers, the PDF viewer and the dialog to confirm the rows still render and respond to clicks.